The date-picking screen is out of step with the calendar card it hosts. Its callbacks for a tapped day and a refreshed month no longer match what the card calls, and its page-swipe handling is closed off from helpers in the same package. The screen should again close on a day tap, keep the "N月" title current, and slide cards when the pager changes.

Today the activity overrides onDateSelected, which just calls finish(), and showMonthTitle, which writes date.month plus "月" into monthText. The calendar card's callback contract now probably names these onDaySelected and onMonthRefreshed, so I rename the overrides and keep their bodies as they are. I want to confirm the interface really uses these names, since the @Override annotations will fail to compile if they differ. Then a day tap still finishes the screen and the title still shows only the month number.

trackPageChange and animateSlide are private. trackPageChange compares the new index with lastPosition to set slideDirection. animateSlide calls nextMonth on the card at currentPosition modulo the number of cards when the direction is RIGHT, and its comment says it then clears the direction. The page-change listener is probably moving into its own class that takes the activity, as other screens here seem to do. An inner class could call private methods, but a separate class cannot, so I make both methods package-private instead of adding public wrappers. Their logic stays the same: an unchanged index keeps the last direction, and each page change shifts a card at most once. A test should pin down the direction chosen for a higher, lower and equal index, and that a second animateSlide call after one change does nothing.